Opening a Ludo King match from Home sometimes shows a "Per Kill : TK …" line, even though Ludo King matches have no per-kill prize. It looks like leftover data from another match row. The line should appear only for matches that really have a per-kill prize.

Right now AeroxPlayerActivity decides whether to show the per-kill line by checking `getIntent().hasExtra("Per Kill")`. The comment assumes Ludo King rows never supply that extra. But Home's rows reuse a single Intent, so after a normal match row puts "Per Kill" into it, a Ludo King row opened later still carries that stale extra. The check passes and the wrong text appears.

I'd rather key the decision on what the match is than on whether an extra happens to be present. So I check `getStringExtra("Type")` against "ludoking" and use a constant-first `equals` so a missing Type doesn't throw. This relies on every row setting "Type", probably in Home's click handlers, and that still needs a look. If a non-Ludo row lacked "Per Kill", concat would get null, so I need to confirm those rows always supply it. Clearing extras in Home would be another fix, but this check doesn't depend on it. A test should open a normal row, then a Ludo King row, and confirm the else branch runs for the second.